The profile edit test only checks that the nickname input exists in the view tree. It would still pass if the field were squeezed out of sight by the status bar's strip. The test should require the field to actually be visible on screen, so that this layout regression gets caught.

In ProfileActivityTest, the helper that edits the nickname clicks the nickname edit row. It then waits with idleUntil until root.findViewById for R.id.input_nick is non-null, sets the text on its dib_edit_text, and taps the toolbar's right button. A non-null lookup only proves the view is inflated. A field pushed off screen or collapsed to nothing by the status bar's strip still satisfies it, so the test misses the layout problem we care about.

I'll keep the same idleUntil wait but make the condition stricter: getGlobalVisibleRect on the view must return true. That method reports whether any part of the view is visible within its window. Using the safe-call form means a missing view still counts as not ready. A null view doesn't throw. The rect argument can be a throwaway Rect. The rest of the flow stays unchanged, and a short comment will explain why visibility is checked instead of mere presence.